The record-jobs test checks that the snapshot button saves a photo and that tapping the snapshot tip opens the media detail screen. It never confirms that the tip actually shows the new picture, and it keeps no screenshot of the tip. That leaves a blank or broken thumbnail undetected.

Right now the test taps rec_snapshot_btn, asserts exactly one file exists under fenvavel/photo/cam1, then immediately taps layout_snapshot_tip_thumb_view and expects MediaFileDetailFragment on top. Nothing looks at the thumbnail itself. The picture is probably loaded only after the tip is laid out, so checking it straight away would likely see an empty ImageView and either flake or prove nothing.

I'll reuse SettingsTestSupport.waitFor with a Callable. On each poll it advances the main looper by 50 ms and returns whether layout_snapshot_tip_thumb has a non-null drawable. That is better than one long idle, because it stops as soon as the image appears. Once the image is there, ScreenCheck.shown records a "records-snapshot-tip" capture of the decor view, centred on the thumb view. The existing tap and fragment assertions stay after it, unchanged. The test now pins down that a drawable really gets set. It does not check that the drawable matches the saved file. No other files need to change.